The quiz view model does not match the model types the rest of the app uses. It treats each loaded question, the stored exam record, the onboarding profile and the practice settings as types of its own. Meanwhile the question loader, the exam storage and the quiz state hold the shared question, rewards-config, onboarding-profile and exam-settings types. Because of this mismatch the quiz screen cannot build or work with the loaded bank. The view model should work directly with the shared types so that daily practice, favorites, wrong answers and profile loading behave as they do now.

Today QuizViewModel casts every element of the question list to QuestionBundle. It does this in several places: when it groups questions by category for the daily draw, when it filters each bucket against usedIds, when it picks a random entry, and when it tops up from the shuffled remainder until selected reaches 30. The favorites, wrong-answer and per-category filters cast the same way, and so do the public methods recordAnswer, saveMistakeReason and toggleFavorite. In the constructor it reads an ExamRecord from examPrefs and a PracticeSettings from practicePrefs. It also builds a UserProfile from the stored "profile" JSON.

That collides with everything around it. The quiz state's fields are typed RewardsConfig, OnboardingProfile and ExamSettings, and the initial state is built from these values. The question load block fills the question list from QuestionBundleLoader.parseQuestions, whose entries are probably Question. The name QuestionBundle seems to describe the downloaded bank as a whole, not one question. So the casts and declarations here disagree with what the list and the storage actually hold, and the class cannot compile against the rest of the project.

I will retype the view model rather than add converters at its edges. The code only reads id, category and correctAnswer from a question. Mapping each entry into a private type would copy the whole bank for no gain and keep two models in step by hand. So every QuestionBundle becomes Question, UserProfile becomes OnboardingProfile, PracticeSettings becomes ExamSettings, and the exam record is held as RewardsConfig. On the storage side, ExamStorage exposes loadAttempts and loadSettings. I will give it loadExamRecord and loadPracticeSettings that simply delegate to those two, so the call sites here keep their names without a second read path. I still need to check that Question really has public id, category and correctAnswer fields, and that OnboardingProfile has a constructor taking the five values in the order used here.

The logic itself stays as it is, and its corners still matter. A category whose questions are all in usedIds yields an empty available bucket, and drawing from an empty bucket throws NoSuchElementException, so the guard around the draw must keep working with the new element type. The favorites and wrong lists follow question-list order, not the order of the id sets. For the profile, directionAssessment and mascotEnabled use optString and optBoolean with defaults, while italianLevel, examTiming and biggestFear are read with getString. Any failure while parsing the profile becomes a tn1 result, and the profile then ends up null. The only thing that changes in that path is the class constructed.

Beyond this file, anything calling recordAnswer, saveMistakeReason or toggleFavorite has to pass a Question. QuizAnswerLoader receives the question too, and its constructor probably needs the same retyping. QuestionsSyncTask calls the copyWithMask form of the state copy, so its arguments have to line up with the new field types. Other screens that read examRecord, profile or practiceSettings from the quiz state also need a look.

A test should pin down the daily draw. Over a bank of Question objects spread across categories, no id should appear twice, a repeated category should yield a different question, and the total should stop at 30. Favorites and wrong lists should come back in bank order, and the category filter should match on category exactly. A profile JSON without the optional keys should load with the defaults, and a malformed one should give a null profile. Finally, the two storage aliases should return the same values as loadAttempts and loadSettings.